The About screen and several other fragments point at their layouts, strings, drawables and colors through raw integer IDs instead of named resources. Those numbers are unreadable, give no hint of which resource is meant, and silently point at the wrong thing or crash once the resource table is regenerated. The screens should refer to resources by name so they stay correct and readable.

In the About fragment, onCreateView inflates a layout by a bare number, and it also passes a bare string ID to trackScreen. setupActionBar does the same for the title string, the two drawables and the title color. The cause is simply that the values are hard-coded literals and not references into the generated R class. I'll replace each with its named counterpart: R.layout.fragment_about, R.string.screen_about, R.string.title_about, R.drawable.bg_actionbar_about, R.drawable.back_button_grey and R.color.title_text_grey. The file needs an import of com.jalteno.passport.R, since it currently has no reference to it.

Converting only this file would leave the same fragility elsewhere, so I'm doing the same for HowToDetailsFragment, BaseDealersFragment and StrollerListFragment, plus other fragments. Shared values such as the grey title color and the please-wait message should map to one name everywhere. Mapping numbers to names has to be done carefully: a wrong pick compiles fine but shows the wrong asset. Behaviour should otherwise be unchanged. A test or manual check should confirm that the About screen inflates, reports the expected screen name to analytics, and shows the right title, background, back icon and title color.